Several mod classes declare locals that are never used. These include leftover search variables in the Nature's Blessed wooden sword right-click procedure, and client player lookups in the sigil blocks' display tick. They add noise and compiler warnings. The unused declarations should go, with behaviour left exactly as it is.

In NaturesBlessedWoodenSwordRightClickedOnBlockProcedure, after reading x, y, z and world from the dependencies map, the code declares found, sx, sy and sz and initialises them to false and zeros. It then goes straight on to the PlayerEntity check. These look like leftovers from a generated search template. I still need to confirm that nothing later in the method reads or assigns them. If nothing does, removing the four declarations changes nothing at runtime. If some branch does use one, the declaration has to stay or move next to that use.

The same cleanup applies elsewhere. HolySigilBlock and ArcaneSigilBlock fetch the client player in their display tick but never use it, so that fetch can go, along with the Minecraft and ClientPlayerEntity imports. ArcaneSigilBlock's zero xd, yd and zd velocity locals can become literal zeros in the particle call. Other files probably need the same pass. No new test is needed. The check is that the project compiles, the sword still acts only for a player with it in their inventory, and sigil particles still spawn with zero velocity.